The share dialog's click handler in ShareDialogClickListener is cluttered. It copies its fields into throwaway locals, one typed as AppCompatActivity only to call findViewById. The class should read cleanly, with the dialog still dismissing and the upload-image popup still opening exactly as it does now.

Right now onClick copies shareScreen into a local AppCompatActivity and fragment into a local Fragment. It then dismisses the dialog, casts the fragment to BlogSettingFragment and calls showPopupMenu on the view found by the uploadImageBtn id. The locals add nothing, since both fields are already reachable. The AppCompatActivity local is the only reason that import exists. The constructor takes a ShareScreen, and findViewById works on it directly, probably because ShareScreen extends an activity type. That still needs a quick look to be sure the call compiles without the widening.

I'll use the fields in place and drop the unused import. Behaviour stays the same: dismiss first, then the same cast and the same view lookup. The unchecked cast to BlogSettingFragment stays as it is. This is a tidy-up, not a change in behaviour. A test only needs to confirm that clicking dismisses the dialog and that showPopupMenu receives the uploadImageBtn view.